Our hand-maintained Apollo operation classes, SaveWorkHolidayMutation among them, don't meet the Operation contract of the Apollo runtime we depend on. That contract now requires operations to parse a raw response body themselves. Each operation should turn a response source into a typed Response so the project compiles and clients can decode results.

SaveWorkHolidayMutation implements Mutation and already supplies wrapData, which hands Data back unchanged because the raw and wrapped types are the same. It offers no way to parse a response body. The Operation interface of the Apollo runtime now probably declares parse methods, one taking a BufferedSource with ScalarTypeAdapters and one taking only the source. Every hand-written operation therefore needs them. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations.

I won't write a JSON reader per class. I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own responseFieldMapper and wrapData. The single-argument overload just forwards with ScalarTypeAdapters.DEFAULT, so custom-scalar handling lives in one place. The imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource come along with it. A test should feed a sample saveWorkHoliday JSON body through parse and check the resulting Data. It should also check that GraphQL errors come through in the Response.